The comment panel's close button relies on fragment calls with unclear short names (a parent type e0.o.a.b and methods like d(), a(), b()), which makes the close path hard to read. It should use the standard androidx fragment API, matching the other presenters and dialogs moving off these names.

Today the close listener on closeButton checks whether the parent fragment is an e0.o.a.b and, if so, calls d() on it. Otherwise it gets a transaction from the activity's support fragment manager through a(), calls b(fragment) and then b(). From the surrounding comment, the first branch dismisses a dialog parent and the second takes this fragment off screen through its activity. I will use androidx DialogFragment with dismiss() for the parent case. For the fallback I will call beginTransaction(), hide(fragment) and commitAllowingStateLoss(). These are the same choices the video detail presenter makes for its album fragment. The comment says "removed" while the call hides, so that wording probably needs a look.

I keep the try/catch that only prints exceptions, so a detached fragment with a null activity still leaves the panel open. ElreRixDialogFragment, MagicEmotionPresenter and ElreRixPresenter move to DialogFragment together, so type checks stay consistent. A test should show that a DialogFragment parent is dismissed, that otherwise the fragment ends up hidden, and that a null activity does not crash.